When MediaStore moves a video or audio file but keeps its id, the picker keeps using the cover from the file's old location. After a rescan, the moved media should show from its new path so folders and thumbnails reflect where the file now lives.

During sync, for types with a duration, the repository inserts a duration row and an album cover row keyed by the MediaStore id. A moved file keeps its id, and deleteByMediaPath clears only the old media row, so the old duration and cover rows remain. The insert then hits a SQLiteConstraintException, which we catch and just log. Keeping the old duration is correct because the content is the same. Keeping the old cover is wrong, because it still holds the old path.

I'll leave the duration as it is and, in the catch branch, point the existing cover at row.path. I need a DAO query that updates album_cover_path by album_cover_media_id, and the generated DAO implementation has to match. Deleting and re-inserting the cover would also work, but a single update is simpler and touches only the one stale column. The log message should then mention only the duration. A test should sync a video at one path, sync it again under the same id at a new path, and check that getFolders reports only the new folder.